The view-binding factories for the login screen, the register screen and the register dialog import their binding classes under local aliases. The login binding becomes LoginBinding, the register binding becomes RegisterBinding, and RegisterDialogBinding is aliased to DialogRegisterBinding, a name that swaps the words. A reader searching for a binding's real name doesn't find where it is built, and comments point at names that don't exist. Each factory should refer to its binding by the class's actual name.

Today LoginFragmentBinder imports l7.LoginFragmentBinding as LoginBinding and uses that alias three times: in the function-type supertype, in the invoke return type, and in the constructor call at the end. In that call the root is cast to ConstraintLayout and the found views, except check-only ones such as viewVLine, are passed in order. The register binder and the register dialog factory use the same alias pattern. The dialog alias is the worst of the three, because DialogRegisterBinding reverses the real class name. The aliases add nothing: nothing in these imports clashes with the real names. They only make usages harder to trace. I'll drop each `as` clause and write the real class name everywhere the alias appears.

Behaviour stays exactly the same. The layout inflated, the ViewBindings.findChildViewById lookups and the missing(...) throws are untouched. So are the root cast and the constructor argument order. Doc comments that name the alias need the real name too. The register binder's note about argument order should mention FragmentRegisterBinding, and the dialog factory's KDoc should say RegisterDialogBinding. Other files that change alongside these still need checking, in case anything outside relies on these alias names. After the rename, compilation is the main check. A small test could still inflate each binder and assert that the result's runtime class is the expected binding type, and that a layout missing a view still fails with that view's resource name.